Pasting text from the system clipboard sometimes gives an empty or cut-off string. If the clipboard does not offer the alternate string flavor, the lookup throws and the paste silently returns "". When the text comes as a plain-text stream, only part of it may be read, and non-ASCII characters can come out garbled. Pasted text should arrive complete and correctly decoded.

In the clipboard text fallback of DataObjectSelection, once the first lookup yields nothing, the code asks the transferable for OTHER_STRING_FLAVOR. If that flavor is not supported, the UnsupportedFlavorException goes straight to the outer catch, which drops it and returns "". So we never reach the InputStream path that follows. I'll catch UnsupportedFlavorException around just that one call and leave obj null. That keeps the outer catch for real failures. Wrapping the whole block would not work, because it would also swallow problems in the stream path. With a null obj, the later fallback then gets its chance. The existing comment needs updating to say that a missing plain-text flavor now reaches the outer catch.

The stream reading is wrong too. It sizes a buffer from is.available() and makes one read call. available() is only an estimate, and a single read may return fewer bytes than asked for, so text gets truncated. The bytes are also decoded with the platform default charset and not with the charset the plain-text flavor declares. I'll read byte by byte until -1 into a ByteArrayOutputStream and decode with DataFlavor.plainTextFlavor.getParameter("charset"). One thing to check is whether that parameter can be null, which would make the String constructor throw. Tests should cover a transferable without the alternate string flavor, and a long multi-byte plain-text stream that comes back complete and correctly decoded.